The stage's style and control manager is no longer reached through `uiManager`; it is now exposed as `touchSystem`. The moment view still uses the old accessor, so it must move over while keeping its colour, alpha and style-change behaviour exactly as it is.

Today the moment view uses the stage's `uiManager` in three places. `doStageAdded` subscribes `stageListener` to `uiManager.changed`, and `doStageRemoved` unsubscribes it. `readStageAlpha` reads the `color` int and `alpha` float properties from it, and it returns early when `stage` is null. The stage accessor is being renamed across the project, with `dpiScale` becoming `scale` and the type becoming `ControlManager`. This file therefore has to switch to `touchSystem`. I am following the rename instead of keeping a `uiManager` shim on the stage, so that each call site reads the same way. `LandscapeHudView` keeps its own `uiManager` property, but that is separate from the stage accessor.

The subscribe and unsubscribe must both point at the same object. If only one of them moves, a detached view keeps receiving style changes, which is exactly what the existing comment warns about. The early return for a null stage and the alpha-halving logic stay untouched. A test should check two things. While the view is on stage, a change on `touchSystem` should reach the listener; once the view is removed, it should not. It should also check that `color` and `alpha` still come through as before.